For a two-span beam with a uniform load over the whole length (case 0), the shear at C comes out positive (5 for carico=1, lunghezza=8). The other load cases report TaglioB and TaglioC as the shear just before the support, which here should be negative. The result should be -5. That sign also feeds the factored design shear at C and the displayed result, so both are wrong today.

Right now case 0 computes TaglioC as +5qL/8. TaglioB is already negated from TaglioA, and the other cases treat TaglioB and TaglioC as the shear just before B and C. Just left of the middle support the shear is -5qL/8, so case 0 is the odd one out. In StaSollecitazioni this inconsistency was papered over with Math.abs on DW2TaglioC, so the extra unfavourable share at C always carried a positive sign. That breaks when the base term DWTaglioC is negative, because the two parts then point opposite ways.

I want to fix the sign at the source instead of adding more compensation downstream. So TaglioC becomes -(5·q·L)/8, the comment gets updated to say -5 and to state the "just before" convention, and the Math.abs is dropped so DTaglioC combines like the other three terms. The tests should pin TaglioC = -5 in StaCalcTest and the shown "-5.00 kN" in BeamsTest. They should also check that the design shear at C equals -5·5/8·(1.3·dead + 1.5·10), so that the dead and live contributions add with their unfavourable factors.